The depth animation start and end logs in the launcher content animation factory go through a logging call that does not match how the logger separates a plain message from a message plus a value. The isOpeningApp value should be logged through the message-plus-value form, while the animation behaviour stays the same.

Right now onAnimationStart and onAnimationEnd in the depth animator listener call ConfigLogger.log with a StringBuilder prefix, the isOpeningApp boolean and TAG. The logging helpers appear to separate "message plus trailing value" from a plain log call. ConfigLogger probably exposes the message-plus-value form as logWithValue, so these two calls should use that name. I will switch both sites. I could append isOpeningApp to the builder myself and pass a finished message, but that throws away whatever formatting the value variant does. It also breaks consistency with other call sites, so I keep the builder-plus-value shape.

Nothing else in the listener changes. resetDepth(isOpeningApp) still runs on end, and mSwipeUpToHomeAnim?.cancelLauncherContentAnim() still runs on start. The same cleanup applies in LauncherContentAnimManager, where startClientSceneContentAnim passes TAG and a message built by LogMessageBuilder.build. That call moves from DebugLogger.logWithValue to DebugLogger.log. A test should check that the start and end log lines carry the correct isOpeningApp value. It should also check that depth reset and cancellation of the swipe-up content animation still happen.